The scene preview screen does not build because it calls two APIs by names that no longer exist. The finger hint helper's `showOver` now takes a `size` argument in place of `offset`, and the scene info's wait duration is now called `pollInterval` in place of `delaySeconds`. The preview should compile again and behave as before: the finger hint appears over the action button at 130, and the configured result is reported once after the configured wait.

Right now the fragment shows the finger hint over `actionButton` inside `rootLayout`. It does this in two places: immediately if the target is already laid out, or otherwise from a one-shot layout listener that removes itself. Both calls pass `offset = 130f`. A coroutine on `viewScope` waits `delaySeconds * 1_000L` milliseconds, then sends the settings result through `resultCallback` and sets the callback to null. The helper and the info model have been renamed elsewhere, so these call sites are now stale.

I'll update both `showOver` calls to `size = 130f` and keep the value as it is. I'll switch the delay to `pollInterval`, still multiplied by 1_000L, on the assumption that the field is still in seconds. I still need to check that `pollInterval` means the same thing and uses the same unit as `delaySeconds`. I also need to confirm that `size` in `showOver` really replaces `offset` and isn't a different dimension, because 130 as an offset could look quite different from 130 as a size. A test should check that the callback fires once, after `pollInterval` seconds, and that the hint shows on both layout paths.